On the AES screen, the button next to the IV field does nothing when tapped. It should copy the IV to the clipboard, or show the "IV is empty" message when the field is blank, just as the key copy button does for the key. Separately, this screen's toast calls go through helper methods with unclear one-letter names, which makes the messages hard to follow or maintain. I want the IV copy button fixed and the toast calls made readable, with every message shown to the user staying exactly as it is.

In `onClickCallback`, the click handling is a chain of `else if` checks on the view id. The branch meant for the IV copy tests `R.id.ivKey` a second time. Because the first `ivKey` branch always matches first, the IV branch can never run. Tapping the IV icon therefore falls through every condition and nothing happens. The fix is to point that branch at the IV copy icon's id, `R.id.ivCopyIv`. Its body already reads `etIv`, shows 2131756330 when the text is empty, and otherwise copies the text and shows 2131755367. Once the condition is right, that body is correct as written. I still need to check that the layout gives the IV icon that id and routes its click into this callback.

The toast calls are the other half. The file calls `ToastUtils.a(int)` for resource messages and `ToastUtils.b(String)` for the literal Chinese failure and empty-text messages. Neither name says what it does. The changes accompanying this one, in the MD5, QR result, route and date screens, move to `ToastUtils.showShort`, which accepts both a resource id and a string. I'll do the same everywhere here: in `startAes` for the empty key, IV and content checks and the encrypt and decrypt failures, and in the copy branches. Only the call changes. The ids and string literals passed in stay the same, so users see identical messages. I'm choosing the plain short toast, not a long variant, because these are brief validation and confirmation messages.

For the encrypt check, I'm comparing against `mDataBinding.tvEncrypt.getId()` rather than `R.id.tvEncrypt`. This matches how the MD5 screen now checks its copy icon, and it ties the comparison to the view the binding actually holds. I'm not converting the other branches in this pass. `tvDecrypt`, `ivKey`, `ivCopyIv` and `ivCopy` keep their `R.id` comparisons, which work as long as the ids line up with the layout.

Several behaviours should stay as they are. `startAes` still leaves `result` empty on any failure, so the result panel appears only after a successful run, and an empty decrypted text still leaves it hidden. The result copy branch still does nothing silently when `tvResult` is empty. The key copy path still shows 2131756331 for an empty key. None of the encryption or Base64 handling changes.

A test should click the IV icon in two cases. With an empty IV, it should show the empty-IV message and leave the clipboard unchanged. With a non-empty IV, it should put that exact text on the clipboard and show the copied message. It should also confirm that the key icon still copies the key and not the IV, that the encrypt and decrypt buttons still reach `startAes` with false and true, and that each validation message is the same resource or string as before.